The nearby screen's people page now fetches the people around the given place only when the user pulls to refresh, not simply because the page becomes visible. The page test still assumes a load on page switch. It should describe and check the pull-driven load, so the test keeps guarding what users actually do.

The test hosts the fragment in an activity, switches the `ViewPager` to item 1 without animation, and then waits for a `tvNick` entry reading "Mei" before it checks the backend request. That wait only succeeds if showing the page starts the load by itself. The fragment probably now loads on a refresh instead, so that implicit trigger is gone and the test would time out or fail.

In the test, after switching pages I let the main looper settle with `FragmentTests.idle()` so the page's views and refresh control are attached. Then I call `meiYu.autoRefresh()` to simulate the user's pull. I keep the rest of the assertions as they are: the text wait for "Mei" and the captured `Backend.Request` for the place still pin down that the refresh queries around the given place and lists the result. I also reword the class comment to say the load comes from a refresh.